The two order-creation methods in CreateOrderModel call their request object `creditTextRequestBean`. It is really a `CreateOrderReqBean` in one method and a `CreateOrderNOReqBean` in the other. The name reads like a leftover from some unrelated credit-text request, which misleads anyone reviewing the signing sequence. Each local should be named after the type it holds, so the code says what is being built, signed and sent. Behaviour must not change: same fields, same field order, same signature step, same endpoints, same callbacks.

Both methods build a request bean field by field. In the first it is a `CreateOrderReqBean` with `setSeatids`. In the second it is a `CreateOrderNOReqBean` with `setSeatClassList`. Both set the terminal number, user id, pay, play, playplan, section and address ids, shipping way, spbillip, openid, user phone and a fresh timestamp. Each method then turns the bean into `checkMap` with `HMAC.ConvertObjToMap`, computes the mac, sets it on the bean, and sends the bean through `RequestBodyUtil.getBody` to `orderEvaluate` or `orderEvaluateNO`. In both methods the local is called `creditTextRequestBean`.

The problem is only the name. "creditText" has nothing to do with creating an order. Using the same name for two different bean types also hides the fact that the two methods build different payloads. The existing comments stress that every field must be set before `checkMap` is built. Whoever checks that ordering has to follow one variable through fifteen or so statements, and a misleading name makes that harder than it should be.

I will name each local after its type: `createOrderReqBean` in the first method and `createOrderNOReqBean` in the second. I considered one shared generic name such as `reqBean` or `request`. It would be short, but it would keep the two payloads looking the same, which is the confusion I want to remove. I also considered pulling the repeated field-setting and signing into a common helper, since the comment calls the second method the same signing order as AddSeatOrderForAPP. That helper would touch the code that decides what is signed and when. A mistake there changes requests on the wire, and that is more than this task asks for. So the statements stay exactly where they are. The order is unchanged, including the timestamp set before signing and `setMac` called after `checkMap` is built.

There are a few edge cases. Every occurrence of the old name inside a method has to be renamed, including the ones passed to `ConvertObjToMap`, `setMac` and `getBody`. If one is missed, it will not compile rather than quietly misbehave, because the old local will no longer exist. I also need to check that the class has no field called `createOrderReqBean` or `createOrderNOReqBean`. A local with that name would shadow the field, and later edits could pick up the wrong one. That is probably not the case, but it needs a look. The ternary that picks the mac key, the Retrofit service creation and the scheduler setup are not touched.

Nothing outside this file should need to change. The variables are method-local, and the method signatures, contract interface, bean classes and API service stay the same. The explanatory comments refer to fields and method names, not to the variable name, so they can stay as they are.

For testing, the important thing is that the sent bodies do not change. A useful test would call each model method and capture what reaches the service. It should check that every listed field is set, that the timestamp is among the signed fields, and that the mac on the bean matches one computed from that same map. This probably needs a seam for the service or for `RetrofitUtils`, so I need to look at what test hooks the project already has. Beyond that, a clean compile and a quick manual order on a device should confirm that both `orderEvaluate` and `orderEvaluateNO` behave as before.